The player controls toolbar is now a MaterialToolbar from androidx. The back-press stream still goes through rxbinding's support-library toolbar binding, which takes the old support Toolbar, so it no longer fits the widget. Tapping the toolbar's navigation icon should still emit a back press.

Today backPressed is built with navigationClicks(), the rxbinding2 extension for the support v7 Toolbar. The toolbar is a MaterialToolbar, which is an androidx type, so that extension does not accept it. I don't want to pull in a different rxbinding artifact just for one binding. The other bindings here, like settingsButton.clicks(), come from the plain view package and keep working. So I'll write the stream myself with Observable.create. It sets a navigation click listener that emits Unit, and it clears the listener through setCancellable on dispose. A short comment will say why rxbinding isn't used. The support import then goes away.

Edge cases. Each subscription replaces the single navigation listener, so two subscribers would steal it from each other, and disposing either one clears it for both. I'd note that, and maybe add share() if several consumers exist. I'll give backPressed an explicit Observable<Unit> type. A test should check three things: a navigation click emits once, nothing emits after dispose, and the listener is cleared after dispose.